On the login screen, the two rule links (service terms and privacy policy) have no test showing that they lead anywhere real. Nothing pins down that each one opens a page that actually serves that document, or that the stub server refuses help pages it does not know. We want that covered, so a broken link or a wrong menu id shows up before users hit it.

Today the start tests cover consent, login by password or SMS, the main menu and logout, but the rule_one and rule_two views on LoginActivity go untested. Clicking one probably starts a web-view activity, passing the address in an extra named "url". I want a test that clicks each link, takes the started intent, fetches that address from the stub server, and checks the body holds "服务条款" for the first link and "隐私政策" for the second. The page helper asserts a 200 response and reads the body as UTF-8. One catch is that these clicks seem to hold off ButterKnife's click handling until the main looper runs, so I idle the main looper after every performClick before I read getNextStartedActivity. Without that, the second click would probably do nothing.

I also want a negative check. If I swap the terms address's menuId=18 for menuId=20, the response must be 404. That shows the stub matches on the menu id and doesn't return a page for every request, so the content assertions really separate the two documents. For this to pass, the stub server has to serve these help pages by menu id and return 404 for ids it doesn't know. That part still needs a look. I will import HttpURLConnection and URL for the fetches.